On the supplier payment info screen, applying new search filters can show stale results. If the user has already paged forward, the search asks for a later page instead of the first one. If a search or refresh returns nothing, the old rows stay visible behind the empty view. After any filter change or refresh, the list should show exactly the matching results, starting from page one.

The search result handler in onActivityResult reads searchModel from the intent and calls loadData. It never resets pageIndex, so after scrolling through a few pages the filtered query starts from whatever page the user had reached. The comment there already assumes handleData replaces the list with the page for the new filters, so that only holds if the request really is for page one. Setting pageIndex to 1 before loadData fixes this. I'm not clearing a flag or list here, because the comment says neither flag is set on this path.

The second problem is in the load callback. An empty first page only shows mEmptyView and finishes loadmore, so the previous rows stay in the adapter. Passing the empty array to handleData on that branch lets it replace the list with nothing. I should check that handleData really replaces the list rather than appending. The empty-later-page case stays as it is, because the comment says the current list should be left alone there. A test should page forward, apply a filter that matches nothing, and check that the request uses page 1 and the list ends up empty.